The stock-out history response names its nested page, record and item types differently from the other response classes. Sibling responses such as the stock-in history and customer list ones are moving to short nested names that follow the JSON shape: the page under the "data" key is Data and the rows are Record, or Customer for the customer list. The stock-out history response should follow the same convention: StockoutHistoryResponse.Data, Data.Record and Record.Item. Callers can then navigate every paged response the same way. JSON parsing and the getters and setters must behave exactly as they do now.

StockoutHistoryResponse holds a `data` field of nested type StockoutHistoryPage. That page carries primitive paging counters, a `records` list of StockoutRecord and an untyped `orders` list. Each StockoutRecord holds an `smsStockoutItems` list of StockoutItem. All three nested classes implement Serializable. None declares a serialVersionUID. Nothing is broken functionally. The problem is naming: the stock-in and customer list responses are also getting a Data page type with a record type named Record or Customer, while this class keeps its own Stockout-prefixed names. Code that walks several of these responses reads inconsistently.

I am renaming only the nested types. The page becomes Data, the record becomes Record and the item becomes Item. Every field name stays as it is: `data`, `records`, `orders`, `smsStockoutItems` and the scalar fields. Gson binds by field name, not class name, so parsing a response body should not change. I considered PageData instead, since a new OrderListResponse uses that name. I prefer Data because the stock-in and customer list responses are also adopting it, and this class belongs with those.

The rename touches more than the declarations. The getter and setter signatures for data, records and smsStockoutItems switch to the new types. The javadoc on storeType refers to StockoutItem.storeType being an int, so it has to point to Item instead. Outside this class, any caller that declares StockoutHistoryResponse.StockoutHistoryPage, StockoutRecord or StockoutItem explicitly will stop compiling. I still need to search adapters, activities and anything else that iterates the records, and update them. Some callers may use both the stock-in and stock-out responses. Those will now have two classes named Data and two named Record, and will need qualified names rather than bare imports.

A few edge cases need attention. Renaming a Serializable class changes its identity, so any instance already written with Java serialization under the old names, for example in an Intent extra or a saved state bundle, cannot be read back. That matters only if such data outlives an app update, and I should check where these objects are put into bundles. The name Record also matches java.lang.Record on newer language levels. Inside the enclosing class the nested type shadows it. A caller that imports the nested Record explicitly should also be fine. A caller that relies only on the outer import and writes bare Record could probably be surprised, so I will check how callers refer to it. The behaviour notes in the javadoc do not change: null data, null records and the String storeType here against an int storeType on the item.

A test should parse a representative stock-out history JSON body with Gson into StockoutHistoryResponse. It should then assert that getData() is a Data, that getRecords() yields Record instances with their ids and store fields filled, and that each record's getSmsStockoutItems() yields Item instances. A second case should check that a body without "data" still leaves getData() null, and that a record without the item key still returns null from getSmsStockoutItems(), so the unset-versus-empty distinction survives the rename.